The recording error reporter and the other small recorder runnables in app.audio are tied to an older recorder object. Its callbacks use unclear, single-purpose interface types, so Kotlin code cannot simply assign ordinary lambdas to them. Recorder state is moving into a Kotlin recording manager that records from the shared audio buffer and streams to Deepgram. These runnables should report to that manager's callbacks instead. Nothing observable should change: the same error texts, the same clearing of the recording flag, and the same order of error, stopped and aborted notifications.

Today `RecordingErrorTask` holds an `AudioRecorder` and a `selector`. In `run()` it picks one of three error paths. Each path sets `isRecording` to false and passes a prefixed message to `onError`. Then it calls `onRecordingStopped`, and then `onRecordingAborted`, skipping any callback that is null. Selector 0 reports "Streaming recording error: ", selector 1 reports "Streaming from buffer error: ", and any other value reports "Batch recording error: ". The callbacks are typed as `b_2`, `c1.a_2` and `a4.a_2`. Those names are unclear. Stopped and aborted are both no-argument callbacks, yet they have different types.

The recorder state is moving into a Kotlin class, `recording.AudioRecordingManager`. It takes a `DeepgramConnectionManager` and owns the main-thread `handler`, a worker executor, the shared buffer and `isRecording`. Its callbacks are nullable Kotlin function types. On the JVM these compile to `Function0` for the no-argument callbacks and `Function1` for `onError` and `onAudioLevel`. Every runnable that reaches into the recorder therefore has to change its field type, constructor parameter and local variable to the manager, and its callback locals to `Function0` and `Function1`.

I am keeping these Java runnables and their selector switches as they are and only retyping them. I could rewrite them as Kotlin lambdas posted on `handler`, or keep small adapter interfaces between the manager and the tasks. Both would change more than the type swap needs. Adapters would also keep alive the very types the move is meant to drop. Raw `Function0` and `Function1` are enough here. `invoke` takes and returns `Object`, so passing the String message and ignoring the `Unit` result compiles without casts.

The manager has to expose these fields directly to Java. `isRecording` is `@Volatile` and `@JvmField`, so the plain field write still works. I still need to check that `onError`, `onRecordingStopped`, `onRecordingAborted`, `onRecordingStarted` and `onAudioLevel` are also `@JvmField`. If they are not, Java field access will not compile and I would have to call the getters instead. Each callback is read into a local at run time, so a callback that is cleared after the task is posted is simply skipped. The early `return` after aborted keeps the same shape as before. The default branch still catches every selector except 0 and 1.

The same retyping applies to `RecorderStateTask`, `SttErrorTask` and `VolumeTask`. Every place that constructs these tasks has to pass the manager instead of `AudioRecorder`. After that I need to search for remaining references to `AudioRecorder` and to the old callback types and decide whether they can go.

A test should build the manager with recording lambdas for each callback and set `isRecording` to true. For selectors 0, 1 and an out-of-range value such as 7, it runs the task and checks three things. `isRecording` ends up false. `onError` receives exactly the expected prefix followed by the exception message. The calls happen in the order error, stopped, aborted. A second case leaves every callback null and checks that `run()` completes without throwing and still clears `isRecording`.